The Compose list and dialog lambdas still refer to view-model types and fields that the rest of the app no longer uses. The download and arrange screens read their rows through an old list model and an `items` field, and the song-delete confirmation uses an old songs model with a `pendingDelete` field. Elsewhere the app uses the shared event view model and `app.sync.DownloadsViewModel`. The lambdas should use those same types and state. Then the project builds, and the delete dialog clears and acts on the state the screen actually watches.

Right now the lambda's case 5 casts its first argument to `DownloadViewModel` but holds it as an `ItemListModel` and reads `model.items`. If that list is empty, it adds the empty placeholder item through `a0.y_2.h`, which sits alongside the list, whose count is then 0. It then builds key and content-type lambdas over the same list. Case 15 does the same for `ArrangeViewModel` and the drag state. Case 16 is the delete-confirmation callback. It takes a `SongsModel` and the song to delete, always clears `pendingDelete`, and only when the answer is true launches a `SongUpdateRunner` on `model.scope`.

The trouble is that these names no longer match the rest of the code. The other lambdas already import `app.screen.EventViewModel`. `ViewModelKeys` lists `app.sync.DownloadsViewModel` as a FeatureProvider class, and `UpdateLambda` and `ActionLambda` are moving to it as well. I'll switch cases 5 and 15 to `EventViewModel` and its `events` list. I'll switch case 16 to `DownloadsViewModel`, whose `selectedItem` is the slot for the song awaiting confirmation. I could keep the old types as thin adapters that forward to the new ones. But a second field standing for "pending delete" would let the dialog clear one slot while the screen watches another, and the dialog would never close. One model with one field is the simpler fix.

The details to keep: in cases 5 and 15, the emptiness check, the count and both indexed lambdas must all read the same `events` list, or the placeholder and the row count could disagree. In case 16, the selection has to be cleared before the confirmed check, so that cancelling also closes the dialog. The runner must still get the same model and song. I still need to check that `DownloadsViewModel` has a `scope` field and that `SongUpdateRunner` takes it in its constructor. Those classes probably change with this, but I haven't confirmed it. `UpdateLambda` and `ActionLambda` now clear `loadedPage` on `DownloadsViewModel`, so I must not mix that field up with `selectedItem` here.

A test should show three things. Dismissing the dialog with false sets `selectedItem` to null and launches nothing. Confirming with true sets it to null and starts exactly one delete for that song. On the download screen, an empty `events` list gives just the placeholder, and a non-empty one gives one row per event with stable keys.